Callers of AoRender.saveBitmap cannot tell whether the image was actually saved. A failed write looks the same as a successful one. It should report success or failure, so that screenshot and export code can react. It should also succeed when the target folder does not exist yet.

As far as I can tell, saveBitmap compresses the bitmap to the given path with the requested format and quality, but it gives the caller nothing back. Any IOException is probably caught and logged, or lost. So a caller has no reliable signal when the path cannot be written. I want it to return a boolean instead of throwing. The existing call sites use it in a fire-and-forget way, and a return value lets them keep that style while still being able to check the result.

There are two edge cases that matter. The first is a path whose parent directory is missing, such as a "shots" subfolder. Saving there should create the parent and still succeed. The second is a path whose parent is an ordinary file. Directory creation or opening the stream fails there, and the method must return false rather than crash. I also need to check how the result of Bitmap.compress is handled and whether the stream is always closed. The other callers of saveBitmap in the project still need a look.

The test in MapViewTest should pin down three things. A save into a missing subdirectory returns true. The resulting file is non-empty. A path under a plain file returns false.